When the coupon payment screen is recreated, for example after rotation or process restore, a second coupon fragment gets stacked on top of the one the system already restored into the pay container. The user sees duplicated or overlapping content. The screen should show exactly one coupon fragment after recreation.

Right now onCreate in PayCouponActivity unconditionally builds a CouponFragment from the intent extras and calls addFragment into R.id.pay_container. On recreation the FragmentManager has already restored the previous CouponFragment into that container. The fresh add then stacks a second instance on top. Both fragments live and probably both run their own loading. I want to add the fragment only on first creation, when savedInstanceState is null, and let the restored one stand otherwise.

The catch is the couponFragment field: on recreation it stays null. If anything else in the activity reads it, that code needs a look, and it may need to fetch the restored fragment from the FragmentManager, probably via findFragmentById on pay_container. The restored fragment keeps its original arguments, so the extras are not lost. A test should rotate or recreate the activity and check that pay_container holds exactly one CouponFragment with the original arguments.